The filter classes in app.filter have names that say nothing about what they match. MatchAnyPatternFilter picks images, MatchAnyTokenFilter picks videos and MatchAnyNameFilter picks audio, so readers have to look inside each class to tell which media it selects. Give each filter a name that states its media type, and update every place that uses them.

In this gallery activity, setupScrollListener lists the hidden images directory through a MatchAnyPatternFilter, and loadVideos lists the hidden video directory through a MatchAnyTokenFilter. Nothing in those names says "images" or "videos", and the same confusion turns up in GaleryAddGridActivity, FileUtils.moveAllWithProgress, MoveMediaRunnable and HideRevealTab. A field in HideRevealTab, videoFilter, is a MatchAnyTokenFilter, which shows how far the name and the purpose have drifted apart. Adding comments at each call site would help less than renaming the classes once. So images, videos and audio each get a filter named after their media type, and the matching logic is left as it is.

Here I only change the two imports and the two local declarations. The list calls and their arguments stay exactly as they are. Every other caller and the filter class files themselves have to be renamed in the same step, or the build breaks. The local tokenFilter in GaleryAddGridActivity keeps its old variable name, which is harmless.

FilterAndParcelTest should keep checking the same behaviour under the new names: images accept "a.jpg.hidden" and "b.bmp" and reject "c.mp4" and ".nomedia", and videos accept "v.mp4" and "w.3gp".